The power-up row setup in PowerUpsManager takes its icons as an unclearly named type, `ac`, from the g2d package. The rest of the UI code is moving to libGDX's TextureRegion for icons. This class should take the same standard region type, so it reads clearly and builds with the shared icon assets and button classes.

Today addPowerUp takes its icon as `ac`, imported from com.badlogic.gdx.graphics.g2d. It receives values such as BaseControl.assets.shuffleIcon and passes them to the PowerUpButton constructor with a 0.13f size. The name says nothing about what the object is. The surrounding code is being switched to TextureRegion for the same kind of value: PowerUpControl.addButton, ConfirmDialog, CounterButton and AchievementSection now take TextureRegion. So this class has to follow, or it will no longer line up with the asset fields and button constructors.

The fix is small. I change the import to TextureRegion and retype the private addPowerUp parameter. The button wiring, setUsed(powerUpStates.get(type)) and powerUps.add stay as they are. I don't add an adapter or cast, because the value is already used as a drawable region. I still need to check that the assets fields like shuffleIcon and the PowerUpButton constructor are declared with TextureRegion. A test should confirm the class compiles and that each power-up, including SHUFFLE, still gets a button whose used state matches powerUpStates.